The Robolectric tests start a bare `Application` rather than the app's own one, and each test configures the cloud client and other modules itself with hard-coded values. The tests should run against the app's real startup, so that a broken startup configuration shows up in the tests.

`SuggestionActivityTest` is annotated `@Config(application = Application::class)`, so Robolectric swaps in a plain `Application`. Its `setUp` calls `CloudBaseClient.configure("maketable", "tencent", "YOUR_ENV_ID", "YOUR_ACCESS_KEY")` by hand. `PolicyActivityTest` does the same and also calls `OnlineInfoConfig.init`. Each test class repeats setup that the real application class presumably does at launch. The tests therefore never exercise that launch path, and if the app stops configuring a module, nothing fails.

Without the annotation, Robolectric probably uses the manifest's application class. Then the manual configure calls, and the `Application`, `ApplicationProvider` and `CloudBaseClient` imports, are no longer needed here. `CloudBaseServer.shared()` stays in `setUp`. I need to make sure the real startup does nothing that breaks under Robolectric, such as ads or network calls, and I need to drop `@Config` from the other tests too, `CacheCleanerTest` included. A test on the startup itself should pin down that `CloudBaseClient.appFlag` is "maketable" and its channel is "tencent", and that the login navigator's privacy and user-agreement hooks open `PolicyActivity` with the right policy type.